The payment option row binding is hard to read and maintain. Its lifecycle overrides are named c(), d() and g(). Its constructor hands off to x0.n_2.f(...) and then calls i(). Its parent type is PaymentOptionBaseBinding, even though the row binds a single text and nothing more. The Javadoc and inline comments use the same opaque names. I want this binding to use the same meaningful data-binding vocabulary as the other bindings being cleaned up, so that readers can see what each step does. Behaviour must not change.

Today the binding observes nothing. g(localFieldId, fieldId, object) always returns false, so no field change ever marks it dirty. The constructor sets mDirtyFlags to 1L and then calls i(), which probably schedules the first pass. d() reports pending work while mDirtyFlags is non-zero. c() just resets the flags to 0L under the lock. Every one of those names hides its role. The constructor chain through x0.n_2.f(view, 4, viewIds) also gives no hint that it maps the layout's views into the bindings array.

I am renaming the overrides to executeBindings, hasPendingBindings and onFieldChange, and the calls to requestRebind and mapBindings. That is the vocabulary the sibling bindings (CompaniesBinding, TransactionBinding, BelnoNorBinding) are moving to, so matching it keeps the set consistent. The parameter order of onFieldChange becomes (int localFieldId, Object object, int fieldId), also as in the siblings. That only works if the base class declares the same signature, so I need to confirm it there. The parent becomes SingleTextBindingBase. Its constructor and its abstract method set must still line up with what this class overrides, and other code that refers to PaymentOptionBaseBinding still needs a look. I am updating the Javadoc and the bit-1 comment so they name the new methods. The comment on the size-4 array stays accurate.

The logic must stay identical: the initial flag of 1L, synchronized access to mDirtyFlags, the false return from onFieldChange, and the null tag on bindings[0]. A test should inflate the row and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that onFieldChange returns false for any input, and that the view carries this binding under R.id.dataBinding.